Opening a local file whose path only shares a textual prefix with the sync base directory, such as "/data/cache2/x" when the base is "/data/cache", wrongly starts a sync. Only files that actually lie inside the sync base directory should trigger a sync.

Right now the file-open handling in NosFileManager canonicalizes both the sync base path from NoslocalcacheFileObject.getSyncBaseDirPath() and the opened file's path. It then calls doSync(true) if the file path startsWith the base. Because that match is textual, a sibling directory whose name extends the base name passes the test. The comment above the check even admits this. I plan to compare against the base path with File.separator appended, so the match has to end at a directory boundary. I don't want to switch to Path.startsWith or walk the parents, because the surrounding code already works with canonical strings and this keeps the change small.

One edge case: opening the base directory itself will no longer trigger a sync. That is probably fine, since files under it are what matter. A root base like "/" would become "//" after the separator is added, and that could need a look. The same textual check exists in SmbSyncManager and needs the same fix. Tests should pin three cases: a sibling prefix directory does not sync, a nested file does sync, and the result stays correct when the paths contain "..".